The feed code talks to its emitters through a mix of names that don't match the RxJava ObservableEmitter it casts to: onResult, publish and emit for delivering items; finish, complete and a() for completion; isCancelled for the disposed check. Completion callbacks also go through a home-grown action type rather than RxJava's Action. The same operation has several spellings, so readers can't tell that these are the same calls, and the code doesn't line up with the library it runs on. Every emitter call should use the standard RxJava names.

Right now ContentViewSource casts its emitter to ObservableEmitter but calls onResult to push a view and finish to end the stream. In the first case it builds a FinishAction as the onComplete callback for CallbackObserver. The files around it are just as uneven. Some call publish or emit, some call complete, FeedBuilder and FallbackEmitter call b() and a(), and StatsFeedSource checks isCancelled. These are all the same few emitter operations under different names. That makes the code hard to trust and keeps it from matching io.reactivex.ObservableEmitter directly.

My plan is to rename every call to the real RxJava names: onNext for delivery, onComplete for completion and isDisposed for the cancellation check. In ContentViewSource that covers the completion calls in cases 0 and 1 and in the default branch, plus each place that emits the play-icon layout or an image view. For the completion callback I'll use DoneAction, which after its own update implements io.reactivex.functions.Action and calls onComplete. That beats keeping FinishAction or adding a second wrapper. The constructors typed as f4.c_2.a_2 become ObservableEmitter so the calls type-check without guessing. The comment in StatsFeedSource should name MatchSummaryObserver, the class it now passes to subscribe.

Behaviour shouldn't move. Every existing ordering stays as it is, with items emitted first and completion after. In the media branch of ContentViewSource, onComplete still runs even when neither the video nor the image condition matches. StatsFeedSource still skips the empty emit once the emitter is disposed. The rest of the project probably still has callers of the old names or of FinishAction, and they need a search before the build is clean. A test with a TestObserver on each source should check that media content gives exactly one view followed by completion, and that missing content gives completion with no items.